The app still talks to the backend over plain http. Every API call, the chat stream and the ingest WebSocket should go over https and wss. Separately, when the ingest WebSocket closes before it reports a final status, the upload flow just logs it and keeps waiting until the five-minute timeout. It should give up on the socket right away and fall back to polling.

All three base constants, BASE_URL, baseUrl and baseUrlAlt, hard-code an http address. The WebSocket URL comes from the same base through getWsBaseUrl, so switching the scheme of these constants to https should carry through to wss. I should probably still check that getWsBaseUrl maps https to wss rather than only handling http to ws. I change the scheme in place instead of adding a configurable scheme, because nothing else here asks for one. A test should assert that baseUrl and baseUrlAlt start with https and that getWsBaseUrl yields the wss form. The test host map used for the server-down login case now has to carry an explicit scheme.

In waitIngestDone, task.onClose only logs. If the server drops the socket early, the promise hangs until the five-minute setTimeout fires, and the caller's polling fallback waits just as long. I call finish(null, …) with code -7 and a "WS 已关闭" message, so the promise rejects and the caller can poll at once. onClose also fires after a normal final status. finish probably guards against settling twice, but I need to check that before relying on it.